Callers that open the device-selection screen for groups pass the group under an extra key borrowed from other screens, and pass the mode as a bare string "FLAG_ACTION" with magic numbers 1, 2 and 3. A typo or a renumbering would silently break create, append or delete. The keys and modes should be defined once by the screen that reads them, so every caller stays in step with it.

In GroupEditNameActivity, once a new group is applied, I start GroupSelectDevActivity. The group goes under this activity's own FLAG_DATA and the mode goes under the literal "FLAG_ACTION" as 1. GroupDetailActivity does the same but reuses GroupEditNameActivity.FLAG_DATA and passes 3 for edit and 2 for add. It also uses a literal "FLAG_GROUP" for DevDetailActivity. The tests repeat the literals too. Nothing ties these values to what GroupSelectDevActivity actually reads, and the comment "action 1" only restates the number.

I would rather not have each caller define its own copies, because that just moves the duplication around. Instead, GroupSelectDevActivity exposes FLAG_DATA, FLAG_ACTION and the named modes ACTION_CREATE, ACTION_APPEND and ACTION_DELETE, and every caller uses those, including GroupDetailActivity and the tests. DevDetailActivity gets a FLAG_GROUP constant in the same way. The constants must keep the same string and int values that the receiving side reads today, or existing flows change. The tests should still confirm that create stores the group and delete removes all members when launched with the named constants.